XML checking keeps state between runs. Errors and line numbers from one file carry into the next file's results, and option settings from an earlier run stick when a later run leaves them out. Overlapping runs can also corrupt each other's results. Each run should start clean and not share results with another run.

The class implements DocumentHandler and gathers parse problems into errorString and lineNumber. It reads the check options (validChecked, wellFormedChecked, traceOn) in setOptions from an argv array. These fields are probably static, since setOptions is static and reads them directly. Nothing resets them, so an execute() call inherits errors from the previous file, and a flag set by an earlier argv stays set when the next argv leaves it out. Two threads running execute() at the same time would also write into the same collections.

I'll clear errorString and lineNumber at the start of execute(). The whole body goes inside a lock on XMLChecker.class, because the state is static and an instance lock would not cover it. At the top of setOptions I reset the defaults to not valid-checked, well-formed-checked and trace off. This serializes all checks, which is acceptable for a batch command. A test should run two files back to back and confirm the second result holds only its own errors. It should also confirm that leaving out VALID_PARAM after a run that used it turns validation off.